The activities don't build against the current base classes and callback interfaces. The base activity's helper is now provided through a getter method rather than a Kotlin property, and the item-click listener method has been renamed. Each activity needs to match these contracts so the project compiles again.

TaskNodeDetailActivity supplies its view model through an overriding `helper` property with a getter. It also handles adapter clicks with an `ItemListener<TaskNodeDetailItem>` that overrides `onClick`. Probably `BaseActivityDataBinding` now declares `getHelper()` as a method, maybe from Java. If so, a Kotlin `override val helper` no longer matches it, and an `onClick` override no longer matches `ItemListener`'s `onItemClick`. I'll switch to `override fun getHelper(): TaskNodeDetailViewModel = viewModel`. Calls like `helper.layoutTitle()` still resolve through Kotlin's synthetic property access, so the rest of `onCreate` stays as it is.

The same two edits have to go into every subclass of these base activities and every `ItemListener` implementation. `Callback2` implementors move to `call`. `SearchActivity`'s `layoutId` becomes an `override`. The body of the click handler doesn't change. The `when` on `t!!.type` still routes "jobFeed" and "lead" to FeedbackDetailActivity and ignores other types. A compile check plus a quick tap-through of a node item is enough to confirm the right detail screen still opens.